Many screens start their loading spinner by sending the handler the raw number 123124. The number means nothing to a reader, and if the base handler's "show progress" code ever changed, every copy would go stale and the spinners would stop showing. Each call site should refer to one shared, named "show progress" message code instead.

In MessageSetting, the onStart callback of the AjaxCallBack calls handler.sendEmptyMessage(123124) to ask for the progress dialog. The same literal is repeated in many activities and fragments: DetailActivity's onPageStarted, the bus line searches, the various query screens and others. The handler that reacts to it probably lives in MyBaseActivity and MyBaseFragment. I still need to check that, and to confirm that Common.SHOWPROGRESS holds exactly the same value. If the value drifts, the spinner silently stops appearing.

I'm using the existing utility class Common rather than a constant on the base activity. Fragments and activities both send this message, and Common is already the shared home that both can import. Each touched file needs the Common import unless it already has one; FragmentTabLeft appears to have it already. The message code has to be the only thing that changes; when each send happens, such as before or after super.onStart(), must not move. A test should check that every screen still opens the progress dialog at the start of a request.